GatewayCacheOptions built through newInstance only wires the Redis template into its own cache methods. The route operations it inherits from GatewayRouteOptions (publishing, listing, withdrawing, total) get no template and cannot work. Both layers should use the template passed in.

Right now the private constructor comes from Lombok's @AllArgsConstructor. It assigns only the subclass's own stringRedisTemplate field and implicitly calls the parent's no-arg constructor. So whatever Redis template GatewayRouteOptions relies on for route, total and withdrawal is never set on instances made by newInstance. Lombok can't generate a super(...) call, so the generated constructor can't fix this. I'll write the private constructor by hand: it passes the template to super(stringRedisTemplate) and still sets the local field, so the cache methods keep working. Then the AccessLevel and AllArgsConstructor imports can go. I keep @NoArgsConstructor so any framework path that needs a no-arg constructor still has one.

The parent has to accept the template through a constructor. I need to confirm that GatewayRouteOptions has one and that its fields line up. Tests should pin down three things. Routing an online GatewayInfo raises total() and makes the route listable, and withdrawing it removes it again. Debug and non-debug cache keys stay separate. Blank paths and null infos are ignored.